The follow button cell's view binding exposes its `button` only as a plain `TextView`. Callers therefore cannot use MaterialButton features such as icons or stroke styling without casting. The binding should give the button its real MaterialButton type. The cell also needs a way to inflate the layout straight into an existing parent, such as a custom view that acts as the root, and then bind it.

`FollowButtonCellBinding` declares `button` as a `TextView`. Its constructor takes a `TextView`, and `bind` looks up `R.id.button` through `ViewBindings.findChildViewById` into a `TextView` local. A caller that wants MaterialButton behaviour has to cast, which is fragile. Changing the field, the constructor parameter and the lookup local to `MaterialButton` fixes this, since `findChildViewById` is generic over the returned type. The profile info binding gets the same treatment for its `followBtn`. That keeps the two follow buttons consistent.

The existing `bind(View)` and `loader` handling can stay as they are. I am also adding an `inflate(LayoutInflater, ViewGroup)` overload that inflates `R.layout.follow_button_cell` into the given parent and then calls `bind(parent)`. With that, the parent becomes the binding's root, which is what a compound view that hosts the cell wants. It probably assumes the layout's root is a merge tag or otherwise attaches its children directly. That needs a check, because otherwise `button` is a grandchild and the lookup may miss it.

Anything that still calls the constructor with a `TextView` will break, so callers need a look. A test should inflate into a parent and confirm that `getRoot()` is that parent and that `button` is a MaterialButton.